The notification-target presenters, including TargetSchoolPresenter, mark parameters with annotations from androidx.annotation under unclear names such as j0. These names probably do not resolve against the published androidx library, and nobody reading the code can tell what they mean. The presenters should use the standard, readable androidx nullness annotations so the module builds cleanly and the parameter contracts are clear, with no change in behaviour.

In TargetSchoolPresenter, the parameters of prepareAdapterData, searchKeyActual and setView carry @j0 imported from androidx.annotation. From how it is used on required parameters, it is probably the non-null marker. All three methods override declarations in TargetContract.BaseTargetPresenter and TargetPresenter, and those declarations use the same annotation. So I have to rename it consistently across the contract and every sibling presenter: student, teacher, edu-staff and the group presenters. Otherwise the overrides and their parents will carry mismatched nullness contracts. I am replacing it with androidx NonNull rather than dropping the annotations, because they document real contracts and feed lint's nullness checks.

The rest of the contract needs the same treatment. k0 becomes Nullable, l_2 becomes LifecycleOwner, and the type named a in bindPageAdapter becomes PagerAdapter. The adapter's getItemId override also becomes public. Runtime behaviour stays the same, including schoolListOfArea being called with a null first argument and the corner tabs being hidden after super.setView. The check is a clean compile plus a lint pass with no new nullness warnings. It is probably also worth a quick manual look that the school tab still loads and search still returns results.